The sanctioned-posts screen in the facility form no longer builds. The shared pieces it relies on have moved or been renamed: the screen-size helper, the network response callback, the preference getters, the base report table's override hooks, the dialog's confirm-button control, the network manager's post call, and the Volley error types it checks. The screen should compile again and behave exactly as before: the same column sizes and headers, the same tap-to-edit flow, the same request parameters, and the same offline fallback when a connection fails or times out.

Today the fragment sizes its four table columns from ScreenMetrics.screenWidth (.14, .49, .18 and .18 of the width, each cell 10% of the width tall). It overrides getColumnTitles and onEditClick from ReportTableFragment, and it reads the school, district, tehsil, markaz, session and r_level values through SharedPrefs.getInt and getString. It hides the dialog's confirm button with showConfirmButton(false). It posts through NetworkManager.postRequestToServer and treats failures of type l_2, t_2 or an UnknownHostException cause as offline, applying the change locally. None of that matches the surrounding code any more. The sibling fragments TreeListFragment and ClassStudentListFragment, and NsbSummaryActivity, are being moved to the same new names, so this file has to follow.

The cause is drift in shared APIs, not a logic fault in this screen. The screen helper is now ScreenScaler under app.prefs. ResponseListener lives in the callback package. The preference getters are getInt2 and getString2. The base class hooks are getColumnHeaders and onItemClick. For Volley, the names l_2 and t_2 are unclear, but the check only makes sense as "no connection" and "timeout", so I will test NoConnectionError and TimeoutError directly. That keeps the offline branch doing what the comment says it does.

I want the smallest change that keeps behaviour identical, so I rename references rather than restructure. I could keep the old override names alongside the new ones, but if the base class no longer declares getColumnTitles or onEditClick, @Override would fail. Even without @Override, the methods would simply never be called: the headers would go missing and taps would do nothing. So the methods are renamed, with bodies unchanged. onItemClick still checks the connection before opening the edit dialog. The selection string still filters by the stored school id (default 0) and the exact ssp_type text. The edit permission still has to equal 1.

postRequestToServer now appears to declare JSONException, judging by the import appearing in TreeListFragment. postRequest therefore wraps the progress dialog and the call in a try and catches JSONException. I need to make sure org.json.JSONException is imported here too if it is not already. One thing to watch: if the exception fires after showProgressDialog, the catch only prints the stack trace, so the listener is never told and the dialog may stay up. That deserves a look at whether the network manager can actually throw before queueing.

I also need to check that SweetAlertDialog really offers hideConfirmButton with the same effect as showConfirmButton(false). Only Cancel, or the permitted buttons, should show in the edit dialog. The parameter map must keep the same keys and string conversions, since the server expects them.

A test should pin down a few things. The column widths are still the same fractions of ScreenScaler.screenWidth. getColumnHeaders returns "#", "Post Name", "Sanctioned" and "Filled". onItemClick opens the dialog only when online. The parameters built from stored preferences carry the expected values. A NoConnectionError or TimeoutError from an update request leads to the local insert and the offline message, while other errors without an UnknownHostException cause do not.